In the integral exchange screen, the two places that toggle the "my own score" filter store the user's score from preferences in a local variable called `temp`. The name hides what the value is and makes the score-range toggle logic harder to read and maintain. The local should have a descriptive name, and filtering behaviour must stay exactly the same.

Both handlers read `pref_.getScore().get()` into a String named `temp` and parse it to an int. They then compare it to `maxScore`. If it matches, they reset `minScore` and `maxScore` to -1 and set `checkMyselfScore` to white. Otherwise they set the range from 0 up to the parsed score and color the text blue. The first handler also requires `minScore == 0` before treating the filter as active. The second checks only `maxScore`. That mismatch is probably worth a separate look, but it is not in scope, so I am leaving both conditions exactly as they are. The only problem here is the name. `temp` says nothing about the value, and these blocks are nearly identical, so a clear name helps anyone comparing them.

I am renaming the local to `myScore` in both places, which matches the "myself score" wording of the view. I am not pulling the block into a shared helper, because the two conditions differ and merging them would change behaviour. The variable is local to each block, so nothing else in the file or project needs to change. `Integer.parseInt` still throws if the stored score is not numeric, same as before. No new test is needed beyond checking that toggling still switches the range and the text color as it did.